The parameter names in AppxComboBox and the related cell-bound widgets do not match what the values mean. AppxComboBox calls its row count maxSize, and it calls the popup action command keyCode. This invites callers to pass the wrong argument and hides how cell bounds are built. The parameters should be renamed to what they actually hold, with no change in behaviour.

In AppxComboBox the constructor argument maxSize is passed to setCellBounds as the height, after x, y and width. It is also stored in the maxSize field. So at the cell level it is really the number of rows, and naming it maxSize hides that. I will rename it to rows in all three constructors. The field itself stays maxSize and is assigned from rows, so other code that reads maxSize is unaffected. In the action handler, the parsed integer from ae.getActionCommand() is an option code compared against 257, not a key code, so option describes it better. Non-numeric commands still fall into the caught NumberFormatException exactly as now.

This is purely a naming change. Argument order, the pad assignment and the F2 binding all stay as they are, so nothing can break at runtime. The sibling widgets need the same vocabulary so the cell-bound signatures read consistently: AppxScanField's sz/w become cols/rows, with its swap between constructors kept intact; AppxField, AppxFormatField, AppxCheckBox and FixedLengthPlainDocument get matching renames. Existing tests that build these controls and check their bounds should pass unchanged. The useful things to pin down are that the Rectangle's width and height come out the same and that action command 257 still opens the popup.